The server's login_platform_order setting is ignored today, so the login screen never learns which sign-in platforms to offer or in what order. The client should follow this server setting when it is present, so the offered platforms can be changed without shipping a new build.

AccountSettings is a multi-process shared-pref model holding loginPlatforms and loginPlatformOrder. As far as I can tell, nothing copies the server's AppSettings into it. AppData already sends each fresh AppSettings to modules such as VideoSettings and ModuleSettings through their applySettings calls. So I give AccountSettings the same kind of method and call it in that same sequence. I don't invent a separate way to push the settings. The server's single list both names the platforms and sets their order, so I write it into both prefs.

If appSettings is null, or its loginPlatformOrder field is null, I leave the stored values alone. That way a missing key keeps the last known or default list instead of wiping it. I still need to check that the loginPlatformOrder field exists on AppSettings and parses into the pref's type.

A test should show three things. A non-null list updates both prefs. A null field changes neither of them. A null AppSettings does not throw.